In PersonalCenterFragment, the helper called during view creation is named notifyInvisible, but all it does is look up the recycler view from the inflated layout. The misleading name makes the setup order in onCreateView hard to follow and invites misuse. It should be named for what it does, with no change in behaviour.

Right now onCreateView inflates R.layout.bc into rootView and then calls notifyInvisible, which only assigns recyclerView via rootView.findViewById(R.id.u9). Then initAdapter runs, followed by setItemClickListener. The comment above those calls already says the order matters because the first step assigns recyclerView. Still, the name suggests a visibility callback, not view lookup. Someone reading it might move it, call it again on a visibility change, or drop it, and initAdapter would then run with no recycler view.

I'll rename the private method to initViews, which matches initAdapter next to it, and update the comment in onCreateView to match. The method is private, so the only caller I need to update is in onCreateView, though I'll still search the class for other references. Behaviour stays exactly the same, so any test only needs to confirm that recyclerView is still set before initAdapter uses it.